The server activity registers a network callback with the connectivity service and never unregisters it. After the activity is closed, the system keeps the callback and the activity it references alive, and may keep delivering network events to a screen that no longer exists. The registration should end when the activity is destroyed.

Right now, when the connectivity manager is available and the permission check via HtmlParser.isAllowed passes, the activity builds a default NetworkRequest and calls registerNetworkCallback with a fresh NetworkStateCallback(this, 3). That callback is never stored, so nothing can ever hand it back to unregisterNetworkCallback. The callback holds the activity, which leaks the activity and lets callbacks run after the screen is finished, for example after back_info calls finish().

I'll keep both the manager and the callback in private fields when registering, and unregister in onDestroy before calling super. onDestroy fits because registration happens during the activity's setup and the callback may need to fire the whole time the screen is alive. Unregistering in onPause or onStop would cut off updates the screen probably still needs. Only the path that actually registers sets the fields. On the fallback path, which posts ServerActivityTask(this, 0) instead, the callback field stays null and onDestroy does nothing. I also clear the field after unregistering, so a second unregister cannot throw IllegalArgumentException. If the registering code can run more than once per instance, an earlier callback would be overwritten and lost, so that call site needs a look. A test should destroy the activity after registration and check that unregisterNetworkCallback receives the same callback instance that was registered. It should also check that destroying after the fallback path makes no unregister call.